The fertilizer, nutrient, salt and brand detail screens pick between English and Hindi text through a helper, d3.Z, imported from an unclear d.g.b.c.i.a package. Its name says nothing about what it does, so readers can't tell at a glance that it localizes text. These callbacks should use a clearly named, project-owned helper for choosing localized text, with each screen behaving exactly as it does today.

In the fertilizer detail callback, the description, deficiency symptoms, plant function and title are each built by passing the activity plus an English and a Hindi string to d3.Z. The callback then clears the container, adds a section for each text inside its own conditional block, and sets the title. The call itself works. The trouble is that d3 and Z are opaque names from an unclear package. Even the inline comment has to explain that "d3.Z" chooses between English and Hindi. Other callbacks repeat the same pattern, and the brand callback also uses d3.B0 to load the brand image.

I'm switching every call to a descriptively named method on AppUtils in app.util, which the project owns: getLocalizedText for text, and loadImage in the brand callback. I considered wrapping d3.Z locally in each callback, but that would leave the dependency in place and copy the wrapper across files. The argument order stays the same: context, English, Hindi. That makes each call site a straight rename, and the code after it, which works on the returned strings, stays as it is. I also need to update the comment so it names the new helper, and remove the d3 import.

What I still need to check is that getLocalizedText behaves the same as d3.Z: the same locale decision, and the same handling when one variant is null or blank. The callback works on the returned strings afterwards, so a null could break it. A test should pin down that helper: which variant comes back for each language setting, and what comes back when one variant is missing.